In the cart test, the sold-out-SKU case is faked. The test copies an on-shelf row in the view model and marks it sold out by hand, so nothing checks how the cart screen handles a sold-out row the server really returns. The test should build a real sold-out row through the server, by having another buyer buy that SKU out. It should still show the row can't be checked. The header comments should also name the journey in plain words instead of a bare code like "J20".

Right now the total-and-select-all test adds two items (goods 1 with SKU 1001, and goods 4 with SKU 4001) and takes goods 4 off the shelf. Then it reaches into `f.vm.cartList` and appends a copy of the first on-shelf row with `card_id = null` and `sku_status = false`. That invented row never passed through the API or the cart's loading path. So the assertion that only the first on-shelf row is checked after select-all proves little about real sold-out handling.

Instead, I'll put SKU 1002 of goods 1 in the cart too. Then I'll have a second buyer, 13900002003, order 20 of that SKU through `d.order`, which should sell it out on the server. After that I log the first buyer back in. The SKU 1002 add is done first, and the cart is probably listed newest first, so the sold-out row should come second. That keeps the expected `listOf(true, false)` and the "59.00" total unchanged. I still need to confirm that 20 really is the stock of SKU 1002 and that the server then reports `sku_status` false for it.

The KDoc tag changes from "J20" to "Cart", matching the renaming in the other tests.